The event bus builds its shared stream and launches posting coroutines through synthetic "$default" helper calls. These calls pass bitmask arguments and nulls, so they hide the actual configuration. I want the calls to state their parameters outright: no replay, no extra buffer, suspending on overflow, empty context, default start. The behaviour must stay the same, and readers should be able to see it without knowing Kotlin's default-argument encoding.

Right now `events` comes from `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 6, null)`. The mask 6 marks the second and third parameters as defaulted, so only replay 0 is really passed: extra buffer capacity falls back to 0 and overflow falls back to SUSPEND. `post` calls `BuildersKt.launch$default` on the owner's lifecycle scope with mask 3 and nulls for context and start. That means the empty context and the default start. Both calls are correct, but someone reading them has to decode bitmasks to know what they do. Other files are already moving toward explicit calls. BatteryMonitor now writes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and the broadcast receiver now writes `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll follow those exact forms so the same settings read the same everywhere.

This needs three imports: `CoroutineStart`, `BufferOverflow` and `EmptyCoroutineContext`. The comment about one shared instance still holds, since `collect` and `post` keep using `events`. Nothing about semantics should change. With zero buffer and SUSPEND, an emit with no active subscribers still completes right away, and the launch is still tied to the lifecycle scope. A test should check three things: an event posted while a collector is active reaches that collector; an event posted with no collector is simply lost, with no replay to a later collector; and posting after the owner is destroyed launches nothing.